The secret-loading query code holds its per-relation maps in a long-keyed map type whose name and methods (`b`, `g`, `c`) say nothing about what they do. Anyone maintaining the relation loading has to guess that these mean "contains", "put" and "get". I want these maps to use the standard, well-documented AndroidX long-keyed collection, consistently across every secret query path. The loaded data must not change: the same sets per secret, empty sets for secrets without relations, and type fields shared by secret type.

Today the sync query in SecretSyncer builds ten `r_2` maps, each created with a `null` argument. In a first pass over the cursor it registers an empty `HashSet` for every key. Nine of the maps are keyed by the value at `secretIdIndex`. The fields map, `keyedIdBatch5`, is keyed by `secretTypeId`, so secrets of the same type share one set. After the cursor is rewound, the second pass looks each set up again with `c` and hands it to the `SecretWithColumnInfoInternal` being built. The logic is sound. The problem is that `r_2`, `b`, `g` and `c` are unclear names, so a reader cannot tell from the code that these are containment checks, inserts and lookups keyed by a primitive long.

I'm replacing the type with `androidx.collection.LongSparseArray` and calling `containsKey`, `put` and `get` in place of the single-letter methods. I could switch to a `HashMap<Long, HashSet>`, but that would box every key and would drift from the long-keyed structure the code already relies on. `LongSparseArray` keeps primitive long keys, is well known to Android developers, and documents its own semantics. I expect the no-argument constructor to behave like the current `new r_2(null)` default construction. That is an inference I still want to confirm before relying on it.

For edge cases, `get` returns null when a key is missing. The comment in the second pass says every key was registered in the first pass, and that still holds, because both passes read the same columns from the same rewound cursor. A secret with no related rows therefore still gets an empty set, not null. Duplicate secret ids hit `containsKey` and keep the first set, so repeated rows share one set. The type-keyed fields map keeps its sharing behaviour. The raw types and the `(HashSet)` casts in the second pass stay as they are. Only the container changes.

The same pattern appears elsewhere, and all of those places should move together so no query path is left on the old type. SecretQueryTask builds its own ten maps. SecretPageDataSource builds a single URL map keyed by secret id. SecretQueryCallable declares ten `_collection…` local variables. Each gets the same substitution. Between the two passes, the relation-loading helpers fill these maps. They probably take `r_2` parameters and call the same single-letter methods internally, so their signatures and bodies need a look and likely the same conversion, or the calls will not compile. I also need to check that `androidx.collection` is on the module's classpath. It probably comes in with Room, but I want to confirm it is declared directly if it is used directly.

The import line in this file changes from `V.r_2` to `androidx.collection.LongSparseArray`. Nothing else in the surrounding code depends on the old name, as far as this method goes. Anything that still references `r_2` after the sweep should show up as a compile error, which makes missed spots easy to find.

A test should pin down the observable results of the loading. A secret with no URLs, tags, data or passkeys must come back with empty sets rather than null. Two secrets sharing a `secretTypeId` must receive the same fields set, while their id-keyed sets stay distinct. Relations inserted for a secret must appear in the matching set after the second pass. Running the same fixtures through the task, callable and paged data source paths would confirm they all still agree.